Several listener classes have numbered names such as CloseDialogAction3, CloseListener5 and ItemClickListener2. These names don't say which screen or dialog they serve, and near-identical names are easy to mix up. Give each one a name that says what it belongs to, with no change in behaviour.

In PillConfirmListener, the "否" button on the confirm box gets a CloseDialogAction3 built with this listener. The name only says it closes some dialog. The suffix 3 hints at sibling classes with the same base name in other places. I'd rather give it a name tied to its owner, PillConfirmCloseDialogAction. The same goes for the other numbered listeners in the achievement, reward, repair, dungeon, VIP, quiz, pet, chat, daily-login, skill, scrap and wanted screens. I could merge the duplicates into one shared class instead, but each one captures a different owner type and sometimes extra arguments. Merging would touch behaviour, and renaming does not.

Each class file has to be renamed along with its declaration and constructor. Every reference has to move with it, including comments like the one on WantedScreen.totalCount. The constructor arguments stay exactly as they are, here just this. I still need to check that nothing looks these classes up by name. A build that compiles is most of the test. Beyond that, clicking "否" should still close the dialog as before.